In the add-leave-apply binding class, the included toolbar is referred to as "padInclude", both in the `onChangeInclude` parameter and in the flag-mapping comment. The name says nothing about what the include holds. Rename it so the code reads clearly, with no change in behaviour.

`onChangeInclude` takes a `LayoutToolbarBinding` under the name `padInclude`. Its comment says only a change with `BR._all` marks the binding dirty and other field ids are ignored. The flag-mapping comment lists flag 0 (0x1L) under the same name. "padInclude" is unclear; the type says this is the toolbar layout, so `includedToolbar` fits. I rename the parameter and the matching flag-0 entry together so the comment still lines up with the code. Renaming the parameter alone would leave the flag table pointing at a name that no longer exists.

This is local and does not change behaviour. The parameter is a method argument, and the dirty-flag logic and the `BR._all` check stay as they are. Nothing outside the file should need to change. The generated field or accessor name in the `AddLeaveApplyActivityBinding` base class might also be called padInclude, so it is probably worth a look, but that is a separate rename. No new test is needed beyond existing builds passing.